The OCR result screen's content lambda no longer matches the shared OCR-result module. That module has renamed its view-state type and the parameters of `ocrResultScreen`, so the upload-card settings screen does not compile. The screen should again render the current state and send back, submit and field edits to the fragment's view model, with no change in behaviour.

`ScreenContentLambda` holds a `State<OcrResultViewState>`. It reads the value on each recomposition and calls `ocrResultScreen` with the arguments `uiState`, `back`, `submit` and the three `update*` callbacks. Each callback is bound to `fragment.viewModel`, which is looked up again on every recomposition. The view model now exposes `uiState` as a `StateFlow<UploadProfileCardSettingsOcrResultViewState>`, and the composable's parameters are now named `state`, `onClickBack`, `onClickNext`, `nameChange`, `mailAddressChange` and `companyNameChange`. The lambda no longer type-checks against either.

The least invasive fix is to change the holder's type and rename the named arguments. Each one keeps its existing view-model method reference: `back` goes to `onClickBack`, `submit` to `onClickNext`, and `updateUserName`, `updateMailAddress` and `updateCompanyName` go to the matching `*Change` parameters. I'm keeping the callbacks bound to `fragment.viewModel` on each recomposition, because the comment relies on that. I'm not switching them to the new `OcrResultAction` flow, since that would change behaviour and not only fit the new API. The fragment that builds this lambda probably needs its state type checked too. A test should confirm that each screen callback still reaches the right view-model method, and in particular that "next" calls `submit` and is not swapped with another callback.